The database access classes in the news package, including the post DAO, are written against types and methods with one-letter names such as g, j, c_2, b_2, a(), b(), d() and i(). Nobody can tell from reading them which call opens a transaction, commits it, binds an argument, runs a query or releases a statement. That makes the query and transaction logic hard to review, debug or extend. I want these classes to use the real, readable Room and SQLite support API names, with the same queries, transactions and behaviour as today.

Right now the post DAO holds its database as a field of type g, plus two adapters typed c_2 and b_2. The lookup by id builds a j with j.a(_sql, 1), binds the id with _statement.a(1, id) and queries with __db.a(_statement). It releases the statement with _statement.b() in the finally block after closing the cursor. delete and insertAll wrap the adapter call in __db.b(), __db.i() and __db.d(). The comments around them already describe a begin, mark-successful, end sequence. The names themselves say nothing, and what each one means is unclear from this file alone.

From how they are used, the mapping is clear enough to settle. g is the RoomDatabase. j is RoomSQLiteQuery: j.a acquires it, a(int, long) binds a long, and b() releases it. c_2 is EntityInsertionAdapter, and its a(array) call is insert. b_2 is EntityDeletionOrUpdateAdapter, whose a(entity) is handle. On the database, b() begins a transaction, i() marks it successful, d() ends it, and a(query) runs the query. The sibling adapters show f_2 acting as SupportSQLiteStatement. There, a(index) binds null and a(index, value) binds a string or long depending on the value type. c() is the insert SQL, so it maps to createQuery, and the two-argument a on the adapter is bind.

I could put thin wrappers with readable names over the opaque ones. I would rather reference the library types directly. The call shapes already match Room's public API one for one, and the rest of the package is moving the same way. Keeping two vocabularies would leave every reader translating. Each rename is a straight substitution, so control flow stays the same. Transactions still commit only if the adapter call returns. The cursor is still closed before the statement is released, and column indexes are still fetched by name before any row is read.

The overloaded a() methods are where mistakes could slip in. The statement's a(1) and a(1, x) must split into bindNull and bindString or bindLong by argument type. The database's a(query) must become query and not something else. In the post DAO, the single bind is a long id, so it becomes bindLong. The field __insertionAdapterOfPost actually holds a deletion adapter, so its type becomes EntityDeletionOrUpdateAdapter and its call becomes handle. I am leaving the field name alone in this pass. The comment that mentions d ending the transaction needs to say endTransaction instead.

Other classes have to move in step. ContentDaoImpl, CategoryInsertAdapter and SectionInsertAdapter get the same treatment. PostArrayInsertionAdapter and PostDeletionAdapter probably extend the old base types and override c() and a(), so they still need a look. The same goes for whatever creates these DAOs with a g, and for the database class itself. Whether the Room dependency is declared so the real packages resolve also needs checking. One leftover reference to the old package would stop the build, so a full compile is the first check.

For tests, I would use an in-memory Room database. Inserting several posts with insertAll and reading them back with getAll should return every field intact. Looking up by an existing id should return that post, and a missing id should return nothing. A delete should remove exactly that row. I also want a case where an adapter throws, to show the transaction rolls back the whole batch. For categories and sections, null strings should come back as null, and the enabled flag should round-trip through its 1 and 0 storage.